The binding implementation classes no longer match the base binding class they extend. The calls to `ViewDataBinding.mapBindings` and the `onFieldChange` overrides use an older signature, and the required `setVariable` method is missing, so these classes will not compile. They should be brought in line with the current base API so the layouts build and bind again.

Right now the constructor calls `ViewDataBinding.mapBindings(view, 6, null, sViewsWithIds)`. That form has no leading component argument, and the current base method probably expects one first. The class overrides `onFieldChange(int, int, Object)`, but the base class now declares `onFieldChange(int, Object, int)`. With the `@Override` annotation, the old order is a compile error. The class also never implements `setVariable(int, Object)`, which the base apparently requires. I'm passing `null` as the new first argument, which matches the `null` already handed to `super`. I'm only reordering the parameters of `onFieldChange`, because it still just returns false. I'm adding a `setVariable` that returns true, since this layout declares no variables to assign.

The other generated binding classes need the same three changes. These include the captcha webview, preferences, news editor, topic ad status, dialog, friends, moderators and members deals bindings. Some of them keep the "int, int" names but in the new order, and that needs care. A build that compiles these bindings is the real check. A test could also confirm that `setVariable` returns true for any id and that `onFieldChange` returns false.